The local theme list has naming that misleads anyone reading it. The click handler on a theme row is called onSelectFont even though tapping the row selects a theme. The view binding keeps the clicked row in a field with an opaque numeric name, and the holder keeps its context in a field called Tcontext. These look like leftovers copied from a font picker. I want the theme adapter and its binding to use names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

The ThemeItemViewHolder binding looks up R.id.ll_content, casts it to the LinearLayout mLinearLayout, and stores the same view in a field named view2131624117. Each tap goes through a DebouncingOnClickListener that calls target.onSelectFont(). On unbind, that field's listener is cleared and the field is set to null. The behaviour is correct, but the names are not. The handler picks a theme, the stored field name tells the reader nothing, and the failure message passed to findRequiredView names onSelectFont as well.

I'll rename the handler to onSelectTheme in the holder, where it carries @OnClick(R.id.ll_content). In the binding, doClick and the findRequiredView message have to match the new name, or a missing-view error would point to a method that no longer exists. The stored view becomes llContentView, which matches the name another binding in the project already uses for its ll_content view. In the same pass I'll rename Tcontext to mContext in the holder and the local mPrefUtils in setCurrentTheme to prefUtils, because a local should not carry the field prefix.

All of these are renames. Nothing changes in what is looked up or when the listener is attached or cleared. The risk is a reference that I miss. onSelectFont is package-private, so callers elsewhere in the package probably deserve a grep before I rely on the compiler. A test should check three things: a tap on ll_content still selects the theme, unbind clears the listener, and a missing ll_content raises an error message that names onSelectTheme.